When PitModeTouchBlock gets no block manager, it looks up the current project through the ProjectContext singleton. Project access is moving to a single middleware entry point, so this block should resolve the project's main-program block manager the same way as the rest of the code. That keeps project lookup consistent.

Right now, when the block manager passed in is null, PitModeTouchBlock falls back to ProjectContext.getInstance().getProject(). From there it walks through getMainProgram(), getTableManager() and getBlockManager(), then hands the result to input.setBlockManager. The comment already says a project must be loaded for this path. The project is meant to be reached through MiddlewareHolder.getMiddleware() now, which probably makes ProjectContext a separate or legacy source that can drift from the middleware's view of the project. So I swap the import and the single call site and keep the rest of the chain as it is. I'm not adding a wrapper or a second fallback, because one access path is the point.

The null case behaves as before only if getMiddleware() and its getProject() are set up. If no project is loaded, this path still fails. I still need to check that the middleware exposes getProject() with the same type. I should also search for other ProjectContext users, which probably change along with this. A test should pass a null manager with a project loaded through the middleware and assert that the input ends up with the main program's block manager.